The header record's four GUIDs are exposed as getAlpha, getBeta, getGamma and getDelta, which say nothing about what each holds. Readers of the document reader and loaders cannot tell which field is the file type, file identity or file format without tracing values. The four fields should have names that describe their meaning, and every caller should use them.

The Quad class holds four GUIDs read from a file header. The document reader checks alpha against EXPECTED_DOCUMENT_TYPE and delta against EXPECTED_FILE_FORMAT, then passes all four into the StyleBlock constructor in order. The loaders also classify files by alpha, pick a loading path by delta, and take the entry identity from beta. Because the names are positional, it is easy to check the wrong field, and a call site gives no hint which comparison is meant. From this usage, alpha acts as the file type, beta as the file identity, gamma as a legacy version, and delta as the file format.

I am renaming the fields, getters and constructor parameters in Quad to fileType, fileId, legacyFileVersion and fileFormat, and updating every caller. This is a rename only: the field order, the copy semantics and the equality in matches stay the same. In this reader the order of arguments to StyleBlock must stay exactly as it is, and both error messages stay unchanged. I still need to search for any other users of the old getters. The existing tests should keep passing unchanged. A test worth pinning down is that a header with the wrong file type or the wrong file format is still rejected with the same exception as before.